The edit-features pager fragment is moving out of the ui.dialogs.edit package under a name that ties it to the edit dialog. The code that binds each feature row still points at the old class and will not compile. It should use the moved fragment and label rows exactly as before.

Today the binding branch in SwitchLambda reads the model's first value as a string resource id. It casts secondArgument to FeaturesFragment from ui.dialogs.edit and sets binding.tvFeature to fragment.getString(a). Once the class lives in dialogs.edit as EditFeaturesFragment, that import and cast have nothing to resolve to. The fix is to update both to the new name.

The cast only exists to get a Fragment for getString. So I could cast to Fragment and drop the dependency entirely. I'm keeping the concrete type on purpose. A payload that isn't the features fragment should still fail at the cast, not quietly label rows from some other fragment. Other references to the old class need updating too. ProviderSwitch builds the two pages with "page" set to 0 and 1. MutexHandler casts its payload to the fragment. I'll still need to check the rest of the project for leftovers. A test should confirm that binding a row with the moved fragment sets the label from the resource id. It should also confirm the provider still yields two pages, in order.